The ad fetcher always downloads youtube.txt from a fixed remote address baked into the code. That makes it impossible to run it against a local server or exercise it in a test without network access. The download location should be adjustable so it can point at this machine.

Right now `YoutubeAdsFetcher.run` builds its URL by joining a hard-coded base string with "youtube.txt" through `Intrinsics.stringPlus`, then reads the whole stream line by line into a `StringBuilder`. Since the prefix is a literal inside `run`, nothing outside can redirect it. Tests around push messages and the front screen are being added alongside, so a fetch that reaches the real host makes any test that triggers it depend on the network.

I'll hoist the prefix into a public static `baseUrl` field on the class. I keep the current address as its default so production behaviour is unchanged, and still append "youtube.txt" in `run`. A static field is simpler than adding a constructor argument, because the class is used through the shared `INSTANCE` singleton. The value has to end with a slash, since plain concatenation adds none. A test should set `baseUrl` to a local server, run the fetcher and check that the file is requested from there.